Room info lookups in `IdentifierClient.requestRoomInfo` still go through the older typed request coroutine and its Norsatia request key. That path is being retired across the app. The call should move to the shared suspend request mechanism, with the same API id and parameters, so that request handling stays consistent.

Right now `requestRoomInfo` builds a map of mId, userId and roomId. It passes a lambda to `requestResult`, and that lambda builds a `TypedRequestCoroutine` wrapping a `NorsatiaRequestKey` with apiId 18. I want to drop that dependency on the rank2 package and call `requestResult` directly with a `SuspendRequestFunction(18, parameters, null)`. This probably relies on a `requestResult` overload that takes that function type instead of a builder lambda. I still need to confirm that overload exists and returns `HttpResult<Any?>` the same way.

The map currently infers as a `HashMap` whose value type is the intersection `Comparable<*> & java.io.Serializable` because the values mix Int and String. The new constructor probably expects nullable values, so I declare it `hashMapOf<String, Any?>` explicitly. The third argument is null, and I should check what it means before I rely on that default. A test should verify that the request still goes out with api id 18 and exactly those three keys and values.